Two names in the scrolling text panel mislead anyone reading it. The field called fastScrollMode has nothing to do with speed: up and down always scroll 25 px, and the field only decides whether the next press also shows the top or bottom border. The local variable called blank in the text wrapper holds "#", which marks a forced line break, not a blank. I want these renamed so each name says what the value does. Behaviour must stay exactly the same: the same wrapping and the same scrolling and border timing.

The panel has a boolean field, fastScrollMode, that is read in the key handler under case -1 (up) and case -2 (down). When it is false, a press sets it to true. When it is true, a press clears it and calls AdManager.setTopBorderVisible(true) or setBottomBorderVisible(true), depending on the direction. Either way the press then scrolls by -25 or 25. So the field never changes how fast or how far the text moves. It only alternates which press reveals a border. The name suggests a speed mode that does not exist, and the comment above case -1 already says "every press scrolls 25 px", which contradicts the name. I am renaming the field to borderOnNextPress and changing the comment to call it a flag shared by up and down, rather than a mode.

In wrapText, the string "#" is stored in a local called blank. It is compared against nextWord in four places. It keeps "#" out of the normal append path, it forces the current line to close, it stops "#" from being carried onto the next line, and it sets the index advance to k + 2 instead of k + 1 so the marker is skipped. Every one of those uses treats "#" as a line-break token, so lineBreak is the accurate name. The existing comments already describe it as a '#' marker, so they can stay as they are.

I am keeping this to a rename. Only the identifiers and one comment change. The conditions, the 25 px steps, the margin of width minus 5 and the border calls stay the same. It is tempting to split the flag into separate up and down flags, or to tidy the odd indentation and the stray debug print in wrapText. Each of those would either change behaviour or widen the change beyond naming, so they belong elsewhere if wanted. Both names are private to this class, a field and a local, so no other code should need updating. A quick search for fastScrollMode across the project is still worth doing, in case anything refers to it by reflection or in comments.

Tests should confirm that behaviour is unchanged. For wrapping, text containing " # " should break the line at the marker, the "#" should never appear in the output lines, and an over-wide word should still land alone on an empty line. For key handling, alternating up and down presses should show a border on every second press counted across both keys, because the flag is shared. Each press should scroll exactly 25 px in its direction.